On the price-quote list screen, scrolling to the bottom can fire several requests for the same next page before the first one answers. Entries then show up twice or out of order. The screen should load each page once, and further loads should be possible only after the current page succeeds or fails.

The scroll handler uses an `isLoading` guard to avoid overlapping loads. When `isLoadOver` is false it calls `getBaoJias(false, GET_COUNT, baoJiaoList.size(), ...)` and then only breaks. Control probably falls through to code that clears `isLoading` right away. So the guard is lifted as soon as the asynchronous Volley request is queued, and the next scroll event sends the same offset again. Clearing the flag later in the handler cannot fix this, because nothing there knows when the page arrives. The only places that know are the listeners.

So I clear `isLoading` first thing in both `onResponse` and `onErrorResponse`, and in the load branch I return instead of breaking, so the flag stays set until that page answers. The accord-goods, comparison and goods-list screens get the same treatment. Clearing it in the error listener matters: otherwise a single network failure would block every later load. I still need to check whether building or queueing the request can throw before any listener runs, because that would leave the flag stuck. A test should fling to the bottom repeatedly and assert one request per offset, then fail a request and confirm that a later scroll retries.